The reflection helper for `drawDirect` imports Compose's geometry `Size` under the unclear alias `e_2`. That makes the `drawDirectInvoker` signature hard to read and review. Refer to the type by its real name so the code explains itself, with no change in behavior.

The file imports `androidx.compose.ui.geometry.Size` as `e_2`. The alias is used in the type of `drawDirectInvoker`, a nullable `Function5<Any, Canvas, e_2, NodeCoordinator, DrawModifierNode, Any?>`. That value is null when the lookup of either `layoutNodeDrawScopeClass` or `drawDirectMethod` fails. Nothing about the behavior is wrong. The name just tells a reader nothing, and it hides that the third argument is a Compose `Size`. I'll drop the alias and import `Size` directly. I'm not picking a different descriptive alias, because the plain name is clearest.

First I need to check that no other `Size` symbol is imported or declared in this file, since a clash is the usual reason for an alias. The alias only renames the type, so the compiled signature and the reflective call don't change. No test needs to change. Compiling, plus any existing draw tests that go through the invoker, is enough. I should also search the rest of the project for other uses of `e_2` and clean those up the same way.